Each GUI test's setup repeats the same four steps before reading from the instrument: start the main frame, close any open file, make a temporary folder, and create a new data file in it. The copies have drifted apart; ReadTest, for one, never starts the frame. I want one shared way to get a fresh, empty data file so the tests set up the same way and each one's setup stays short.

In ExcelTest's readRecords the setup calls Gui.startMainFrame, then Gui.closeFile, makes a temp folder through Files.createTempDirectory("excel") and calls Gui.newFile(dir, "excel"). SpectrumTabTest and RecorderTabTest do the same with other names. ReportTest splits the steps around a loop that hides leftover preview dialogs. ReadTest skips startMainFrame, probably because its @BeforeClass start already does it, and names the folder "read" but the file "measurements". I'll add a helper on Gui that runs the four steps and returns the folder. ExcelTest keeps dir, so it just assigns the result, and its java.nio.file.Files import becomes unused.

The folder prefix becomes the file name, so ReadTest's folder prefix changes from "read" to "measurements". That is harmless because the name is only a temp prefix. Calling startMainFrame again in ReadTest should be fine if it does nothing when the frame is already up, but that still needs a look. ReportTest now starts the frame after its dialog-hiding loop, which should not matter since windows left open by a failed test exist either way. ReportTest and ReadTest have no other use for dir, so that field and the now-unused imports can go. No new test is needed; the existing tests still passing with the shared setup is the check.